The MainActivity tests exercise only part of the start-up behaviour. The first test checks the initial screen (first channel, play button, +10分钟 step) but never sends a digit key, so nobody checks that typing a number on the remote switches the channel title. The menu test repeats a long chain of modifier-walking code every time it presses OK, which makes it hard to read and hard to extend. I want digit entry covered at start-up and the key-press handling in these tests made readable and reusable.

Right now okKeyOpensTheMenuAndItsPopups gets the root Column's "modifier" property, casts it to X.l_2, then walks the outer chain until it finds the X.i whose name is "onSelect". It then invokes that element's value as a J3.a_2 and recomposes. It does this twice, and the second time it reuses the stale modifier reference it captured before the first recompose. The start-up test never presses anything. I want to press "onDigit0" there too, and copying that loop a third time is not reasonable.

I'll pull it into one static helper, press(composer, key). It looks up the Column afresh on every call, walks X.i elements through outer until the name equals the key, calls the handler and recomposes. Looking the modifier up fresh on each press avoids depending on a reference that was captured before a recompose. Because the first element is cast straight to X.i, the head of the modifier chain has to be a named handler element. The old code cast the head to X.l_2 first, so I need to check that this assumption holds. The loop also has no null guard. A missing key would fail with a NullPointerException rather than a clear message, and I accept that in a test. While I'm in the file I'll swap assertTrue(!…) for assertFalse and drop comments that the Javadoc already covers, and the Javadoc will mention Job 8.

For the new check, pressing digit 0 on the start screen should leave the Column's first child reading "直播频道10". That pins the expected digit-to-channel mapping: entering 0 shows channel ten rather than a blank or channel zero. The menu test should behave exactly as before. The controls popup shows +10分钟 and not 画面比例, dismissing it clears the Popup, and the display modes end with 应用到全局.